Subclasses of ISMviVM pass its four type arguments in inconsistent orders. In ISHelpCenterCategoryVM, Result comes before the event type. Every view model should follow one order (event, result, state, effect) so each type argument binds to the role the base class expects, and the class should type-check cleanly.

Right now ISHelpCenterCategoryVM declares its parent as ISMviVM<Result, ISHelpCenterCategoryViewState, ISHelpCenterCategoryEvent, ISHelpCenterCategoryEffect>. Its own override takes Observable<ISHelpCenterCategoryEvent> in eventToResults and returns Observable<ISLce<Result>>. So with the current argument order the event slot holds Result, and that conflicts with the signatures the class actually implements. Most of the sibling view models have the same kind of drift: state before event or result, or effect before state. That suggests the base class expects event, result, state, effect, and the subclasses were written to mismatched guesses of it.

The fix is to reorder the arguments to event, Result, view state, effect. The constructor argument ISHelpCenterCategoryViewState(isLoading = true) stays as it is. I won't change the base class to fit this one subclass, because the other view models are being aligned to the same order. A compile of the whole module is the main check. The other override signatures in this class, such as any resultsToEffects, still need a look to confirm they match the new binding.